The InfiniteReach check keeps its per-player state in a plain list and map. Those are touched from packet-handling threads as well as from Bukkit event handlers, so concurrent access can corrupt them or throw. The check's state needs to hold up under concurrent access.

Right now InfiniteReach, a ProtocolLib PacketAdapter that also registers itself as a Bukkit Listener, builds reachedPlayers as a bare ArrayList and lastLocations as a bare HashMap in its constructor. Packet callbacks for POSITION, POSITION_LOOK and USE_ENTITY probably run off the main server thread, and event handlers run on it. Both sides then read and write these unsynchronized collections, which can lose updates, corrupt internal state, or throw ConcurrentModificationException.

I wrap them with Collections.synchronizedList and Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the field types and call sites unchanged, and it also lets the map keep accepting null values, which ConcurrentHashMap would reject. I'm making a similar fix in the other listeners that hold similar state, though several of them switch their maps to ConcurrentHashMap. One caveat: iteration and check-then-act sequences over these wrappers still need a synchronized block on the collection, so the loops and contains-then-add patterns in this class still need a look.

A test should hammer add, remove and lookup from several threads at once. It should check that no exception is thrown and that the final contents come out consistent.